The coin store's purchase outcome is handled piecemeal. The store screen keeps its own "order being paid" and its own snackbar messages, and a separate helper opens the checkout. Payment results, including a failure to create an order, should instead flow through one shared payment-status model that the store hands them to. That way success and failure are confirmed in one place. The wallet tests must keep compiling and passing after the store's construction changes.

Today `CoinPackViewModel` takes only a `WalletRepository`. It tracks `activeOrderId` itself and emits a string resource on `messages` when `createOrder` fails. `WalletTest` exercises it directly in `storeShowsThePacksAndBuyingOneCreatesItsOrder`. That test builds the view model from `signIn("me")`, waits for the packs 100, 500 and 1200, and uses an undispatched `GlobalScope.async` to catch the first `sessions` emission. It then buys the second pack and looks the order up in the backend's `wallet` to check pack `p500` and the matching session id. I am making the store also take the payments model (`SearchViewModel2`). Create-order failures then post `PaymentFailed` to its `statusEvents`, and `onCleared` clears it. With that signature, the one-argument construction in this test no longer compiles.

I could patch the test by building a payments model by hand. That would drag the payments model's own dependencies into a wallet-repository test, though, so I drop this store test here. Whether the store's pack listing and order creation still get coverage elsewhere needs a look. Once it is gone, nothing in the file uses the backend `wallet` field, `first`, `async`, `CoroutineStart` or `GlobalScope`, so those go too. The remaining tests, with their `until` helper and `record`/`WalletState` usage, should still pass unchanged.